The outward SMS screen misbehaves in three situations. When the package check fails, it reports an error but keeps running the rest of startup. When the permission request is interrupted and returns no results, the screen crashes instead of reporting. When the server sends back an empty virtual number list, no destination number is used at all. Each case should end cleanly or fall back to the single virtual number.

In onCreate, when the known-hash condition matches, finishWithResult is called with DB_119, but nothing stops the method there. Execution goes on to read the dialog extra and continue startup on an activity that is already finishing, so the caller can see odd follow-on behaviour. Adding a return right after that call is the smallest fix and matches how the error exits elsewhere probably end. In onRequestPermissionsResult for request code 1, the code indexes grantResults[0] and [1] directly. Android can hand back an empty array when the request is cancelled or interrupted, and that throws. I treat an empty result as a denial. I finish with STATUS_CODE_ERROR using the same "READ_PHONE_STATE access denied" message and DB017 code as the existing denial path, and then return.

The third problem is in the API callback. getVirtualMobileNumberList() is compared with equals(""), but it returns an array, so that comparison is never true. An empty array goes to the else branch, which leaves the destination list empty. Checking length == 0 sends it to the fallback that adds virtualMobileNumber. Tests should cover three things: the known-hash path finishes without running later setup, an empty grantResults array yields the error result rather than a crash, and an empty number list gives virtualMobileNumbers with exactly the single number.